In the added-class courseware detail screen, two things are inconsistent. When a user opens a folder item, the next screen is not told whether we came from the record flow, so it loses that context. Also, with "check all" on, loading another page drops rows of type 0 from the selection, although select-all keeps them. Both should behave consistently.

When an item is tapped and it opens a nested detail screen, the intent already carries "title", "from" and "sourceType", but not the activity's fromRecord value. So the child screen probably falls back to a default and behaves as if it were not opened from the record flow. I'll pass fromRecord alongside the other extras. The receiving side probably reads it under the key "fromRecord", which I should confirm.

Separately, in the paging callback, when isCheckAll is true, checkData is cleared and rebuilt from getAllData(), skipping rows whose type is 0 or 1. My understanding is that setCheckAll excludes only type 1. So turning on check-all and then paging silently drops type-0 rows from the selection, and the count changes just by scrolling. I'll match setCheckAll by excluding only type 1, and update the comment to say so. A test should check that after check-all and a page load, checkData holds every type-0 row and no type-1 row, and that the nested screen gets the right fromRecord value.